The compression utility leaks resources and can hang. Compressing or decompressing a string leaves the native memory of the Deflater and Inflater unreleased until garbage collection. Under sustained use that memory keeps growing. Unzipping truncated compressed data never finishes, so the calling thread spins forever. It should instead fail like corrupt input does, with a logged error and an empty string. Both encrypted-zip helpers create a temp file before validating the source or compressing. When validation or compression fails, that orphaned temp file is left behind. Failures should leave no temp file.

Right now the string compression path creates a Deflater, loops over deflate until the data is written to a ByteArrayOutputStream, and never calls end(). The native zlib buffers stay allocated until the object is finalized. The unzip path has the same problem with its Inflater. It also loops on !decompressor.finished(). When the input stops before the end of the deflate stream, inflate returns 0 on every pass and finished() never becomes true, so the loop spins with no end. Corrupt data at least throws DataFormatException, which is caught, logged, and turned into "". Truncated data never reaches that handler.

For the leak, I call deflater.end() right after the compress loop, once all output has been drained. In unzipString I put decompressor.end() in a finally block, so it runs on the normal return, on the DataFormatException and IOException path, and on anything unexpected. For the hang, I check for no progress inside the loop. If inflate returns 0 and the inflater reports needsInput() or needsDictionary(), it can never finish with the bytes it has. I throw a DataFormatException there, and the existing catch logs it and returns "". I prefer this to adding an iteration cap, because it keys on the real condition, and truncated input ends up with the same outcome as corrupt input. The needsDictionary case matters too: a preset-dictionary stream would otherwise stall in the same way, since no dictionary is ever supplied.

fastZipFile and its sibling both call File.createTempFile before checking the source. When the source is null, missing, or not a regular file, they throw RemoteException and leave the file behind. I delete the temp file before that throw. Around the ZipFile block I catch IOException and RuntimeException, delete the temp file, and rethrow, so callers see the same exceptions as before. On success the caller still owns the returned file, and I update the Javadoc to say the temp file is removed when the source is invalid. The return value of delete() is ignored, which I think is acceptable for cleanup.

Tests should pin down a few things. A zip/unzip round trip of UTF-8 text still returns the original string. Unzipping a compressed array cut short returns "" promptly instead of hanging. Garbage input still returns "". An invalid source makes both helpers throw without adding a new file to the temp directory.